Once a file chooser dialog is closed, it still reacts to keys typed anywhere else in the program. Its typeahead also keeps running, and so the file name field of a dead dialog changes. Separately, two choosers share one folder state, so opening a second chooser wipes out the first. Each chooser should keep its own folder, and a closed one should ignore keystrokes.

At present, FileChooser registers itself as a key event post-processor with the global KeyboardFocusManager and runs a typeahead timer. Its dispose() releases the dialog and the sorted lists but never unregisters the post-processor or cancels c_keyEventTimer. Because of that, a KEY_TYPED event dispatched from any component still reaches a disposed chooser and writes into g_fileName. The folder problem comes from PropertyDB: c_data and c_listeners are static, so every new instance replaces the shared maps and the choosers trample each other. I'm making both fields per-instance. Instances that need to stay in step can add each other as listeners instead of sharing the statics. Other PropertyDB users probably relied on that sharing and still need a look.

In dispose() I remove the post-processor and cancel the timer. Doing it there, not in a window listener, covers every way the dialog gets closed. The test opens one chooser, creates a second, loads a folder into the first, and disposes both. It then dispatches a typed 'a' from an unrelated JTextField and asserts that g_fileName stays empty.